The upload observer setup takes its upload service namespace from a notification channel resource defined in the zennetec SDK. The namespace should come from the app's own low-priority notification channel id, so upload notifications live under the app's channel and not the SDK's.

Right now `UploadObserverProvider` builds the `GlobalRequestObserver` by first calling `UploadServiceConfig.initialize` with a namespace read through `application.getString(ParamScreen.uploadNotificationChannel)`. That ties the upload service to a string owned by the SDK's `ParamScreen`, even though the comment says the namespace is meant to be the notification channel name. The channel the app actually creates for this kind of background work is probably its low-priority one. I'll point the lookup at `StringResources.low_priority_notification_channel_id` and swap the `ParamScreen` import for `app.res.StringResources`. `GlobalUploadObserver` stays as an SDK import.

Nothing else in this function needs to move. Elsewhere, the app's channel with that id still needs a look: it has to be registered before uploads post notifications, and any remaining uses of `ParamScreen.uploadNotificationChannel` may need the same change. A test should check that the namespace passed to `UploadServiceConfig.initialize` equals the resolved low-priority channel id string.